The helper that sets up a RecyclerView's list decoration is called under many different names across screens. DalneNexFragment imports it from viewutil and calls setupDivider, while other screens use names like decorateList, applyTo or configureRecyclerView. All screens should call one shared helper under a single name, so list setup stays consistent and is easier to maintain.

Right now DalneNexFragment imports CalendarUtils from viewutil and calls setupDivider(1, itemList) after it enables nested scrolling and fixed size. Other screens do the same job, always with the argument 1 and a RecyclerView, but they import CalendarUtils from different packages (app.calendar, app.utils, d4) and call it by different names. The cause is duplication of one helper, not a fault in any single screen. I am moving every caller to calendar.CalendarUtils.setupList(1, list). I am not keeping the old names as aliases, because aliases would keep the confusion alive.

In this file only the import and the single call change. The first argument stays 1 and the surrounding RecyclerView configuration is left alone. Other callers, including files I have not opened yet, have to switch over too, and the old helper classes probably can be deleted once nothing references them. setupList should keep the decoration behaviour setupDivider had. A check should pin down that the list still gets exactly one decoration.